The brush converter that turns a shape-based gradient brush into a PatternPaint still calls setters that PatternPaint no longer exposes under those names. As a result it is out of step with the other paint builders. The conversion should compile and set the same center point and gradient stops using the paint's current API.

Today the converter builds a PatternPaint from the visitor's current path and calls setStart with brush.getStart().getPatternStyle(). It copies the transform and wrap mode. When brush.getSegments() is non-null, it passes the result of toGradientStops(brush, true) to setFallbackPaint. Other paint builders, such as CanvasRadialGradient and RadialShading, are moving to one vocabulary on PatternPaint: setCenterPoint for the origin and setInterpolationColors for the stop buffer. That suggests the older setters are going away and this call site has to follow.

I will set the center from brush.getStart() directly, without pulling a pattern style out of it. The stops produced by toGradientStops go to setInterpolationColors. The transform and wrap-mode calls do not change. The null-segments guard also stays, so a brush without segments still gets no stops. I still need to check that brush.getStart() returns a type setCenterPoint accepts; it probably does. A test should confirm that the center point and interpolation colors are set when segments exist, and are left unset when segments are null.